When a request fails and the body is not JSON, such as a proxy's "Bad gateway" HTML page, building the error message throws instead of telling the user something sensible. A server's bare "An error has occurred." should not be shown either. In both cases the user should see the app's generic network error message.

In ApiNetworkException, when the network response has a non-empty body, the code hands it straight to GsonInstrumentation.fromJson as an ErrorResponse. An HTML page or other non-JSON text makes Gson throw a JsonParseException, and nothing catches it, so the failure escapes while the error is still being built. I'll wrap that parse in a try/catch for JsonParseException and leave errorResponse null, so the generic message stands. Checking the Content-Type header first is the other route the code suggests, but servers and proxies don't always label error pages truthfully. Catching the parse failure covers every malformed body.

The second case is valid JSON whose Message is only "An error has occurred.". That parses cleanly, so I still need to check how the message is chosen from an ErrorResponse and make sure this text also falls back to network_operation_error. The test goes next to the invalid-login check in UserConnectPresenterTest. It builds a 502 NetworkResponse for each of the two bodies, wraps it in a VolleyError, and asserts that ApiNetworkException's message equals the generic string.